The capture-complete dialog handler is still an untyped callback that treats its argument as a generic dialog event. The other dialog callbacks now receive the CustomAlertDialog itself. This handler should do the same, be typed to match, and start the scan-devices progress flow after running onDone, so that dialog wiring stays consistent across the feature.

Today CaptureCompleteHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to DialogEvent for the null check, runs $onDone synchronously, and then launches TestDialogCoroutine on the binder's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling handlers, such as ReloadTestListAction, ProceedAction and ResultCompleteHandler, are moving to Lambda<Unit> with Function1<CustomAlertDialog, Unit> and a typed invoke that returns Unit. Left as it is, this handler's DialogEvent cast would probably fail once the dialog passes itself to the callback. So I type it the same way: invoke takes a CustomAlertDialog, checks it with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE.

For the coroutine body, I pass launch a lambda that builds ScanDevicesProgressCoroutine for the binder and invokes it with the continuation. I do not construct TestDialogCoroutine with a null continuation. The ordering stays intact: onDone completes before the launch, and the job is still bound to lifecycleScope. I still need to confirm that ScanDevicesProgressCoroutine's invoke signature fits the suspend-lambda shape that launch expects. A test should check that onDone runs exactly once before the coroutine starts, that a null dialog is rejected, and that invoke returns Unit.